The in-stock asset edit list builds its picture row through the base-UI KQPicAdapter wrapper, while other picture screens (quality tasks, special apply, the work-order picture widget) use WorkOrderPicAdapter directly with its own parameter names and listener type. This row should use the same shared work-order picture adapter: up to 9 pictures, deletable when allowed, the existing add-picture image, no tip text. A partial refresh must still find the adapter a full bind left on the recycler and update it.

Right now a full bind creates a KQPicAdapter with a limit of 9, a video count of 0, isDeletable, sizes 90 and 80, drawableRes set to the add-picture image, no tipText, and isShowMobilePrompt and isCompress both true. It registers a KQPicAdapter.OnPicItemChangeListener and keeps the adapter in the recycler's tag. A partial refresh casts that tag to KQPicAdapter, clears placeholders and assigns picUrls from localPicList. The full bind itself reads imgUrlList, and I leave that split as it is.

KQPicAdapter is only a thin subclass of WorkOrderPicAdapter. It maps URL strings to WorkOrderPicVideoData, renames drawableRes to defaultPicRes and tipText to defaultText, and never uses isShowMobilePrompt or isCompress. So I construct WorkOrderPicAdapter directly, with the same counts, sizes and deletable flag, defaultPicRes set to the add image and defaultText null. The listener becomes WorkOrderPicAdapter.OnPicItemChangeListener. Dropping the two unused flags probably changes no behaviour, but I want to check what the base adapter does about compression and the mobile prompt on its own. The empty ArrayList still fits, because the base adapter's list holds WorkOrderPicVideoData.

The cast in the partial refresh has to match the constructed type. If the bind creates the base adapter and the refresh still casts to KQPicAdapter, that cast throws. I also need to confirm that assigning picUrls and calling clearPlaceholders work on WorkOrderPicAdapter the way they do elsewhere. A test should bind a holder fully and then refresh it with a payload, checking that the cast succeeds and the pictures come from localPicList. It should also check that a holder which never had a full bind keeps a null tag and is left alone.